The chunk-splitting loops cast each character to char before appending it to the chunk builder. The cast is probably redundant, since the value already looks like a char, and it makes the code look as if a conversion matters. The code should read cleanly, and chunk contents must stay exactly the same.

In both splitting loops, the value `current` is appended to the `StringBuilder` as `(char) current`. The comment says every character read lands in exactly one chunk, none empty. The same explicit cast pattern appears in the sibling hashers. My understanding is that `current` is already declared as a char, so the cast does nothing. The arithmetic that uses it, such as `mix * current`, widens it to int on its own. I'll check the declaration before dropping the cast. If `current` were an int, `append(int)` would write decimal digits and break the invariant that the chunks spell out the characters read.

I'm removing the cast rather than introducing a local char variable, because the value is already the right type. The same cleanup belongs in the matching loops of the related hasher classes, and each of those needs the same type check. A test should feed input containing non-ASCII and surrogate characters. It should assert that the chunks join back to exactly the characters read, that no chunk is empty, and that the boundaries are unchanged.